The activity classes mix field-naming styles. In the main activity, most fields use the m prefix (mListDataFragment, mDrawerLayout, mSearchString), but the selected menu item and the pending move-to item use a leading underscore. The web view activity has similar underscore fields, some starting with a capital letter. This inconsistency makes the classes harder to read and to search, and it invites more drift. Field names should follow the single m-prefix camel-case convention already used elsewhere in these classes. Behaviour, saved-state keys and intent extras must stay exactly as they are.

In MainActivity two fields break the pattern. _menuSelectedItem holds the MenuItem currently shown. _moveToMenuItem holds the name read from the "selecmenuitem" intent extra in onRestart. Every other instance field is m-prefixed: mListDataFragment, mDrawerLayout, mLeftDrawerFragment, mSearchString, mSearchView, mDrawerToggle, mUserNameTextView. WebViewActivity has the same problem, with _ParentActivityClass, _SiteUrl, _ProcessScript and _headerBtn. Nothing is broken at runtime. The issue is readability, and keeping a consistent style that the next person will copy.

I am renaming the fields only. _menuSelectedItem becomes mSelectedMenuItem, and _moveToMenuItem becomes mMoveToMenuItem. mSelectedMenuItem reads more naturally than a direct prefix swap would. It also matches the DrawerFragment call setSelectedItem, which takes this value. The web view fields become mParentActivityClass, mSiteUrl, mProcessScript and mHeaderBtn, dropping the odd capitalisation along the way. I am deliberately not renaming anything outside the fields. The Bundle keys "selected_item" and "search_string" stay the same so that saved instance state still restores across the update. The extra names "selecmenuitem", "site_url", "parent_activity", "process_script" and "header_button" also stay. "selecmenuitem" looks misspelled, but callers elsewhere probably send that exact string, so changing it here alone would silently break navigation.

Each use of the selected item has to move over. That covers the restore in onCreate and the fallback to items[0] when nothing was restored. It covers onRestoreInstanceState and onSaveInstanceState, and the loop in onRestart that matches item.name and reloads. It covers the drawer click handler, which returns early when the tapped item equals the current one, and only assigns and loads selectable items. It covers the USER_MENU_WAS_SYNCED handler, which reloads only when mListDataFragment is null, and the two setSelectedItem calls in addLeftDrawer. In onRestart the matching branch also clears mMoveToMenuItem and nulls mListDataFragment before loading, and that order must be kept. In WebViewActivity the {{token}} replacement, the "share" check in needToShowSharedHeaderBtn, the Class.forName fallback and WebViewFragment.getInstance all switch to the new names.

The risks are small but real. These fields are private, so the compiler catches any stale reference inside the class. What it cannot catch is a field accessed by name through reflection or a string. I should grep the project for the old identifiers, including resources and any subclasses or tests, to make sure nothing refers to them. I also need to avoid a partial rename. In the click handler, leaving one of the equals checks on an old name would not compile, so that case is caught, but a rename via search-and-replace could accidentally touch comment text or string keys. I will check that the keys are untouched.

A pure rename leaves behaviour alone, and I will not fix unrelated quirks here. One example is the redundant !item.equals check after the early return. Another is getExtras assuming extras is non-null. Bundling those in would muddy a mechanical change.

For tests, the useful checks are regression checks. First, a recreated MainActivity should restore the same selected item and search string from the "selected_item" and "search_string" keys. Second, onRestart with a "selecmenuitem" extra should load the matching item and remove the extra. Third, WebViewActivity should still substitute {{token}} and show the share button only for "share".